The nested callback adapter in FeatureViewFactory implements every feature view holder's ViewCallback but leaves nearly all methods empty. When a user changes a setting such as power mode, work-light brightness, HMI lock or a combined feature update, the change is never passed on, and turning editing on or off for a feature has no effect. Screens that use this adapter therefore never see user edits and cannot write them to the tool or refresh their state. Each feature update and each edit-mode switch should reach a single place that a screen can react to.

Today the adapter class inside FeatureViewFactory implements a long list of ViewCallback interfaces (AdditionalInformationIndicator, WorkLightBrightnessExtended, HmiLock, AfterRuntime, FreeSocketMode and others). Every onFeatureUpdate overload, from ResetFeature to ImpactControlFeature, has an empty body, and so do onFeaturesUpdate and enableEditForFeature. Whatever a view holder reports disappears inside this class. A screen that wants to react would have to override about thirty typed overloads one by one, and it would get no edit-mode signal from the adapter at all.

What the screens actually need is coarser than the per-type overloads. They want "a feature changed" and "editing started or stopped for this feature type". My plan is to add a small set of public, empty hook methods to the adapter and have the interface methods forward to them. onFeatureChange(Feature, boolean isDefaultModeChanged) receives every typed update. onEditMode(int actionType, FeatureType) receives enableEditForFeature. I'm also adding onOptionSelected, onAdjustSettings, onConfirmationDismissed, onStartLoading and onStopLoading so the adapter offers one consistent overridable surface. In this pass I only route updates and edit mode to hooks. Whether the remaining interface methods should call those other hooks still needs a look.

I'm choosing forwarding plus empty hooks over two alternatives. I don't want to make the class abstract, because callers that only care about one kind of event would be forced to implement everything. I also don't want to put dashboard-specific behavior into the factory. Keeping the hooks as no-ops preserves the current behavior for existing users of the adapter, who still see nothing, and lets a subclass opt in by overriding a single method. Every typed overload passes false for isDefaultModeChanged, because a plain view-holder update does not indicate a default-mode change. If some feature does need true, that should be decided where the feature is handled, not guessed here.

For edit mode, the action type is an int. enableEditForFeature maps isEditable to 1 for entering edit mode and 4 for leaving it. I'll add a comment next to the mapping so the meaning of the magic numbers is visible. The receiving side has to interpret the same values. I should probably check whether named constants already exist for these codes. If they do, I'll use them instead of the literals.

onFeaturesUpdate brings the main edge case. It carries a list of combined features, and I'll call onFeatureChange once per element in the list's order. An empty list produces no calls. A null list would throw in the loop, so I need to confirm that callers never pass null. If one might, the loop needs a guard. Per-element delivery also means a listener that writes to the tool may issue several writes for one combined update. The consumer, probably the dashboard presenter that writes features to the tool controller, should be checked for whether it batches or at least tolerates that.

A test should subclass the adapter, record calls to onFeatureChange and onEditMode, and then verify three things. First, a representative set of typed onFeatureUpdate overloads each forwards the same instance with false. Second, onFeaturesUpdate with a list of two features produces two calls in order. Third, enableEditForFeature(type, true) yields onEditMode(1, type) and enableEditForFeature(type, false) yields onEditMode(4, type). Finally, a test using the base class unchanged should confirm that none of these calls has any effect.